When an object's Notification_Class is pointed at a notification class whose Ack_Required demands acknowledgement, its event notifications still arrive with AckRequired false, and Acked_Transitions shows nothing waiting for an acknowledgement. The setting is judged by some other class number, so operators never get the acknowledgement workflow they configured. Intrinsic alarms should follow the object's own Notification_Class. A client-to-server test should cover the whole path: the recipient receives the notifications, the alarm summary lists the objects, Acked_Transitions marks the pending transition, and AcknowledgeAlarm clears it.

In EventReportingMixin, resolveAckRequired decides whether a transition needs acknowledgement. It calls ackRequiredResolver with notificationClass(), and the comment there says this is the mixin's own field, which defaults to 0, not object.notificationClass(). When the resolver has no entry for that key, the transition counts as already acknowledged. So an analog value whose Notification_Class is written to 1 still has its ack requirement looked up under class 0. The ACK_REQUIRED bits set on notification class 1 are never consulted. The notification goes out with AckRequired false and Acked_Transitions stays all true.

The fix is to key the lookup by object.notificationClass(). Objects that hold their own Notification_Class override that accessor, so the class the client wrote is the one that gets used. I could instead keep the mixin's field in step with the object's property on every write. But that leaves two copies of the same value that can drift apart, and the object already owns the authoritative one. I will also rewrite the comment so it no longer describes the old keying.

The BacnetJobsTest suite has no end-to-end test for intrinsic alarms. I want one that drives everything through the client. First I register an unconfirmed event-notification handler on the client device and queue the decoded EventNotification objects. Then I write a Destination to NOTIFICATION_CLASS 1's RECIPIENT_LIST that targets the client's address, with all days, the full day and all transitions. I set ACK_REQUIRED to require acknowledgement only for to-offnormal. The client's address is now needed in two places, so I will make it a CLIENT constant and use it in setup as well.

For AV1 I set the present value to 20, then Notification_Class 1, then an OutOfRange event parameter with limits 0 and 50 and a deadband of 1, then the OUT_OF_RANGE event type. Writing 60 should then produce a notification from NORMAL to HIGH_LIMIT with AckRequired true, which is the assertion that checks the fix. For BV1, a CHANGE_OF_STATE event type followed by writing ACTIVE should produce OFFNORMAL, with ChangeOfState parameters carrying the new binary state and status flags whose first bit is set. GetAlarmSummary should then list AV1 as high-limit out-of-range and BV1 as offnormal change-of-state, in that order. Reading AV1's ACKED_TRANSITIONS should give false for to-offnormal and true for the rest. After an AcknowledgeAlarm that echoes the notification's timestamp, all three bits should be true. Finally, writing BV1 back to INACTIVE should bring a return to NORMAL.

Edge cases matter here. The order of the writes to AV1 is deliberate: the value goes to 20, inside the limits, before the event type is enabled, so the first evaluation starts from NORMAL and not from whatever the object held before. Each poll has a timeout so that a missing notification fails the test and does not hang it. BV1 needs no event parameters for change of state, and that is probably worth confirming against how the object defaults its alarm values.

The new test changes AV1's and BV1's present values. readWriteAndReadMultiple assumes the starting value of 70.0 and an inactive BV1 in the all-properties read, so those checks are probably order-sensitive if server state carries between tests. I will drop the initial 70.0 read and instead check BV1's OBJECT_NAME, "Occupancy Override", which no test changes. Encodings and Arrays will then be unused imports, so they go.